The HTML element script bindings, such as the select, table, caption and style proxies, report a generic DOM node as their default parameter type, not an HTML element. Their member-name lookup tables are also built on an older name-table class. Each binding should declare the HTML element type as its default and use the switch-map lookup that the rest of the bridge code uses.

SelectProxy holds a static memberNames table of 23 names, from get_type through focus. It builds that table with com.aspose.slides.ms.System.NameTable, and resolveHandler switches on each name's position. Its getDefaultType returns the ParameterType for com.aspose.html.dom.nodes.BaseNode. Every element proxy and binding here shares that base-node default, which is wider than what these hosts wrap. The plan is to build memberNames with com.aspose.slides.ms.lang.StringSwitchMap and to return com.aspose.p7cce53cf.html.HtmlElement from getDefaultType. I am not making a per-element type like a select-specific class, because the other bindings all move to the same HtmlElement default and one shared default keeps them consistent.

The constructor arguments and their order stay the same. This matters because the doc comment ties get_type to position 0 and focus to 22. StringSwitchMap needs a look to confirm it assigns positions the way NameTable did. The same change goes to CaptionProxy, StyleProxy, the Table* proxies and the bindings that import BaseNode. Tests should check that resolving "get_type" and "focus" still hits the same handlers, and that getDefaultType yields the HtmlElement parameter type.